The login entry point in LoginFragment is called `login2`. The "2" suggests an older `login` version that no longer exists and makes call sites confusing to read. Rename it to plain `login` so the manual and social sign-in paths share one clearly named method. Login behaviour stays exactly as it is.

Today `login2(String socialId)` in LoginFragment builds a JSONObject for the request. An empty socialId selects the manual branch, and a non-empty one means a social login. It is called with an empty string from the `btnLogin` click handler and from the editor action listener on `IME_ACTION_DONE`, in both cases after `validateInput()` succeeds. The only problem is the name, so I rename it to `login` and leave the body and signature alone. The inline comment that mentions `login2` also has to change. Adding a `login` wrapper that forwards to `login2` would keep the confusing name alive, so a straight rename is better.

Outside code calls it too. LoginActivity calls `socialLoginHelper.login2(...)` with the Facebook, Twitter and Google user ids when the first tab is selected, so those three call sites change in the same step. I still need to search the project for any other `login2` references, including reflection or XML, because anything missed breaks the build or the login flow. Tests only need to confirm that the manual and social paths behave as before.